The playlist's comparison method, `isSameAs`, has a vague name. At every call site it only asks whether the shown playlist is the one the audio service holds, but readers can't tell what "same" means. The same is true of the related item-comparison and shuffle-setter names. I want names that say exactly what is compared, used consistently across all screens, with no change in behaviour.

In this episode screen, three checks compare the local playlist with `audioService.getPlaylist()` through `isSameAs`: `isCurrentTrackPlaying`, `isCurrentTrackActive`, and the seek bar setup. The last two also require `audioService.getTrackIndex()` to equal `trackIndex`. Next to checks like `isCurrentIndex` and `getTrackIndex`, a bare `isSameAs` reads as if it might compare tracks. It actually compares whole playlists. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming the method outright instead of adding a clearer alias. An alias would leave two names for one check and the confusion would persist. The track-level comparison on `AudioItem` and the playlist's shuffle setter get matching names in the same sweep. Every caller has to move together, across the episode activities, the list activities, and the playlist-swap code, so nothing still calls an old name.

The null guards around each call stay exactly as they are, and so do the track-index conditions. A test should confirm that comparing a playlist with the service's playlist still returns true for the same one and false for a different playlist or null.